The service registers a file state listener with the file manager when it is created, but never unregisters it. When the service is destroyed, the file manager keeps a reference to a listener tied to the dead service, which can leak it and keep forwarding callbacks. The listener should be released when the service shuts down.

In onCreate, CommonService passes an anonymous FileStateListener straight into fileManager.addStateListener. That listener forwards state changes, including onCacheCleared, to downloadCallback. Because the instance is never stored, onDestroy has no handle to remove it. The file manager probably outlives the service, so it keeps holding the listener and, through it, the service and its downloadCallback. If the service is recreated, a second listener probably stacks on top of the old one.

The fix is to keep the listener in a field, fileStateListener, and register that same instance. In onDestroy I call fileManager.removeStateListener with it, right after FileServiceController is stopped and before the exit-app branch, so it runs whichever way the process exits. This assumes removeStateListener exists and matches by identity; I still need to check that. A test should destroy the service and confirm the file manager no longer notifies the listener.